Some code that uses AndroidX still refers to the fragment manager and the lifecycle owner by unclear short names such as k0_2 and g0_2. The KYC dialog helper and the dashboard pager adapters are examples. Readers cannot tell what these parameters are. The signatures should use the real AndroidX type names, FragmentManager and LifecycleOwner, so callers and maintainers can see what they pass. Behaviour must not change.

KycDialogs.showCompleteKycDialog$default takes an owner typed as g0_2 and a fragmentManager typed as k0_2. The fragmentManager is passed to FragmentLauncher when bit 1024 of the mask is set, and the owner is passed through. The pager adapters for the Bayes and credit dashboards also take a k0_2 host and hand it to their superclass. Judging by how they are used, these names probably mean FragmentManager and LifecycleOwner. The names are unclear, and they make each signature hard to read and hard to match against AndroidX documentation. The fix is to import androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner and use them in the parameter lists. That is better than adding wrapper types or type aliases, which would hide the problem instead of fixing it.

The mask logic stays exactly as it is: bit 1024 defaults goToCompleteKyc, bit 4096 defaults onBackBtnClicked, and the argument order is unchanged. Every other file that refers to k0_2 or g0_2 has to move in the same step, or the build breaks. The adapters' superclass e_2 still has an unclear name, and its constructor needs a check that it really accepts a FragmentManager. A compile of every caller, plus a smoke test that opening the dialog with mask bit 1024 still launches the fragment, would pin the change down.